On the health tab, a user who has never saved any health answers sees an empty list of health conditions. The full list should appear whether or not earlier choices are stored, with nothing pre-selected, so new users can answer the questions.

In storedData the saved answers come from AppSPManager under healthCondition and are parsed with fromJson into ar. When nothing is stored, that parse probably returns null, and ar?.also then skips the whole block. Matching saved ids against healthList is not the only work in that block. The code that hands the list to the conditions RecyclerView probably sits after the loops inside it, so for a fresh user the adapter is never filled. Skipping only the marking is fine, but skipping the display is the bug.

The smallest fix is to fall back to an empty list with ar ?: ArrayList(), so the block always runs. The loops then mark nothing, and the rest of the block goes ahead as usual. Moving the display code out of the block, or making the JSON parse default to an empty list, would touch more code. The matching rules stay as they are: empty ids never match, ids are compared case-insensitively, and isSelected is only ever set to true. I also need to reword the doc comment, since the block is no longer skipped. A test should open the health tab for a user with nothing saved and wait until rv_health_conditions has items. It should then confirm that choosing a guest type still saves.